The player AI class no longer builds. The maze class, the game screen and the shared game-settings object have been reworked: the maze now reaches game state through its game screen's settings, and several maze helpers and state fields have new names. The player AI still uses the old access path and the old names, so the whole game fails to compile. It needs to read and write the same state as before, through the current API, with the same behaviour: movement, speed gating, tunnels, pellet and energizer eating, fruit pickup, death handling and drawing.

Today PuckmanAI reaches everything through this.mapComponent.gameScreen.state: lives, the ghosts array, the tick used for speed gating, the cell grid, demoMode, bonusValue and the bonus sprite, the fright timer and duration, the sprite images, and so on. It also calls maze helpers by their old names: cellIndex, toTile, toScreen, findPath, isTunnelColumn, eraseArea, redrawArea, addScore and repaintScore. On the canvas it calls setSoftKeys. The reworked classes expose the same things differently. FruitAI now goes through maze.game.settings and calls maze.game.queueEvent, maze.chooseChaseDirection and Maze.directions. GhostAI uses maze.game.settings and maze.isInPlayArea. PacManScreen holds this.settings, with pacman, sprites and demoMode on it. PuckmanAI just has to follow suit.

I will keep this a rename and leave the logic alone. Each state access moves to mapComponent.game.settings, and each flag or task call moves to game.queueEvent and game.scheduleTask. For the field mapping I follow what the sibling classes already use for the same meaning. FruitAI reads settings.elapsed as the dot count behind its 70 and 170 triggers, so pelletsEaten becomes elapsed. It gates on settings.releaseMask where the old code read the frame counter, so the tick used for moveReadyMask becomes releaseMask. Its fruitKind became bonusActive, so bonusValue becomes bonusActive and bonus becomes fruit. The player object becomes settings.pacman, and the ghost fields become stepCounter, homeCounter and reversePending, as GhostAI declares them. Some target names read oddly for their use here. Examples are deaths becoming settings.state, ghostsEaten becoming roundIndex, a ghost's speed becoming sprite, frightDuration becoming fruitTimeout, energizerPositions becoming levelZones and savedEnergizerCells becoming doorCells. Why these names were chosen is unclear. I will still use them, because they are what the rest of the project now declares, and writing my own fields would split the state.

isTunnelColumn becomes isInPlayArea. The name suggests the opposite meaning. GhostAI, though, uses isInPlayArea(tileX) to switch to tunnelSpeed, so it probably keeps the old tunnel test. I still want to check its body so that advanceWithTurn keeps skipping chooseTargetDirection in the tunnel columns. addScore becomes awardFruitScore in both places, for the fruit value and for the 0/1 pellet kind. I need to confirm that one method now covers both cases.

repaintScore no longer exists. Its work seems to be split between incrementGhostCounter and updateBonusFlags, and I will call both, in that order, right after the pellet is scored. That keeps the ghost-release counting and the fruit bookkeeping running on every pellet eaten. I should read both methods to make sure neither one also does the work that awardFruitScore now does.

Some things must stay exactly as they are. These are the 192 wall threshold, the 64 eaten marker, the 16 and 20 cell types, the pause values of 1 and 6, the 0x2 | 0x4 anchor, and the special eraseArea case for layout 2 on tile row 10. That case now becomes fillTile and loadedScreen. The other renames are tileIndex, toTileCoords, tileToScreen, drawMazeRegion and chooseChaseDirection, and the canvas call becomes setLabels. Maze.startLevel and soundEngine.playSound are already in use in PacManScreen, and PuckmanAI already calls playSound.

As for tests, the build is the first check. Beyond that, a demo run should show Pac-Man moving at the usual gated speed and wrapping through the tunnel. Eating 70 and 170 pellets should spawn the fruit once each. Picking up the fruit should clear bonusActive and queue events 16 and 7. An energizer should set frightened and reversePending on all four ghosts and start frightenedTimer. After the death phase, lives should drop by one and every ghost's stepCounter and homeCounter should be back at zero.